When the audio jack card reader is used with a processor that requires track 2, a swipe carrying only track 1 sends the listener a Track2_Missing notice and then keeps processing the same swipe. The listener can therefore also receive a Good_Read for that card. A swipe that arrives while no listener is set can throw instead of being ignored. A swipe missing track 2 should produce only the Track2_Missing status, after which the reader listens again. A swipe with no listener should be dropped, with the reader still waiting for the next one.

In the reader's data handler, processorRequiresTrackTwo triggers a Track2_Missing callback. The following check on an empty card number or expiry date is a separate if, so a track-1-only swipe that parses cleanly falls through to the branch that hands the card to the listener. The existing comment even notes that a Good_Read may follow. Every dataAvailable call except that last branch dereferences _pdl without a null check. With no listener set, a bad read probably throws inside the handler. The catch then calls _pdl again, which means startListeningForData is never reached and the reader stops re-arming.

I'm making the track 2 case end the swipe the way a bad read does. The bad-read check becomes an else-if chained after it, and the final restart still runs. Returning early would also skip that restart, so I'm using the chain instead. Each callback gets an _pdl null guard, including the one in the catch. The BlueBamboo manager has the same fall-through and gets the same treatment: it returns after Track2_Missing and null-checks _pdl.

In the audio jack test, I'm extending the bad-swipe case. It sets the processor preference to "13", one that needs track 2, and swipes only T1. It then asserts that exactly one Track2_Missing arrives and nothing after it. It restores "16" before the Good_Read swipe so that the re-arm behaviour is still checked. A second test clears the listener, sends a malformed swipe, and asserts that isWaitingForSwipe is still true, which shows the reader survived and re-armed.